The block change packet wrapper's getters carry explicit casts on values that the packet's modifiers already return with the right type. This adds noise and may produce redundant-cast warnings. The getters should return the same values with no casts and no change in behaviour.

Right now getBlockPosition casts the result of packet.getBlockPositionModifier().read(0) to BlockPosition, and getBlockData casts packet.getBlockData().read(0) to WrappedBlockData. I believe these modifiers are generic StructureModifiers typed to those wrapper classes, so read(0) probably already returns the matching type and the casts do nothing. They read as if the modifiers were raw, which misleads anyone maintaining the class. I'm dropping the casts and leaving the calls exactly as they are. I'm not going to add a local variable or a helper, because that would be more churn for no gain.

I still need to confirm that the ProtocolLib version we compile against declares these modifiers with generic types. If one of them were raw, removing its cast would break compilation, so that is the edge case to check. Behaviour does not change. A simple test would build a BLOCK_CHANGE packet, set its position and data, and assert that both getters return those same values.